The App Armor discount experiment's triggered event does not report where the armor data came from. The Costco bundle experiment's event is gaining that field, so this experiment should send the same source-of-truth value. That keeps the events comparable when experiment results are analysed.

In AppArmorDiscountExp, isFeatureEnabled logs, then sends the Optimizely triggered event on every call before reading the "App Armor discount" flag. The event is sent through ArmorHandlerImpl.getInstance().sendOptimizelyTriggeredEvent with only expName and the attributes from getOptimizelyAttributes(routerStatusModel). The sending function is probably gaining a parameter for the handler's sourceOfTruth, and ArmorCostcoBundleExp is being updated to pass it. So this call also has to pass it, or it will likely stop compiling.

I'll read sourceOfTruth from the same ArmorHandlerImpl singleton and pass it between expName and the attributes, matching the Costco call. I won't compute it locally, since that could drift from what the handler holds. The send still happens before the flag is evaluated, and the flag name and expKey stay as they are. I should check whether any other callers of sendOptimizelyTriggeredEvent need the same argument. A test should confirm that the event carries the handler's current sourceOfTruth along with the unchanged attributes.